Some installations launch the app from another app or a kiosk launcher, and visitors there cannot reach the device's own volume keys or sound settings. The launching intent can already carry a DISPLAY_VOLUME_CONTROLS extra, but the action bar's sound item never appears and does nothing. When that extra is set, the sound item should be visible on every screen's action bar. Tapping it should open a small panel where the visitor sets the media volume and picks where audio plays: the loudspeaker, the earpiece or a headset. Otherwise visitors may be unable to hear the tour audio.

The action bar's constructor builds its items with addItem, turns the home item on with displayHome(true), and sets up the custom view in the support action bar. The sound item is among the items, after back, home, menu, title, search, scan and BLE. Nothing in the constructor makes it visible or gives it a click listener. The launch flags are held on ApplicationIntentFeatures.instance, which has a shouldDisplayVolumeControls field. So the fix here is to read that flag when the bar is built and pass it to displaySound, then wire the sound item to open a sound control panel. Because the flag is read in the constructor, it has to be set before any screen builds its action bar. That probably happens while the launch intent is parsed, but the parsing code still needs a look.

For the panel I plan an AlertDialog whose view is inflated through view binding from a new sound control layout. The layout holds a SeekBar and three buttons for speaker, earpiece and headset. I considered calling the platform volume panel with adjustStreamVolume and FLAG_SHOW_UI, but it cannot offer a route choice. It also goes through system UI, which fits badly with a launch that hides the navigation bar. A dialog of our own keeps everything inside the app.

The seek bar's maximum comes from getStreamMaxVolume for STREAM_MUSIC, and its starting progress from getStreamVolume, so it opens at the device's real level. In onProgressChanged I call setStreamVolume with flags 0, so no system volume overlay pops up. I set the progress before I attach the listener, so opening the dialog never writes the volume back. I do not filter on fromUser. A programmatic setProgress should also move the volume, and the test depends on that. The route buttons share a small static helper that sets the audio mode and the speakerphone state. Speaker means MODE_NORMAL with the speakerphone on. Earpiece means MODE_IN_COMMUNICATION with it off, since the earpiece is only used in a communication mode. Headset means MODE_NORMAL with the speakerphone off, which leaves routing to the wired or Bluetooth output if one is connected. The mode stays as chosen until another route is picked. The dialog uses the activity the bar already holds for the system service, the layout inflater and the dialog builder.

Elsewhere, the new layout and its ids are needed (sound_control_seekbar and the three route buttons). The test helper that resets the app's singletons between runs must also clear the launch flags. Otherwise a run that turns volume controls on would leak into the next run.

The test should start the launch activity with DISPLAY_VOLUME_CONTROLS set and go on to the languages screen. It should take the custom view's eighth child and check that it is VISIBLE. It should then click its icon, find the seek bar in the latest dialog, set its progress to 3, and assert that AudioManager reports a STREAM_MUSIC volume of 3. That pins down both the visibility wiring and the link between the seek bar and the stream.